When the splash screen loads its config, it opens one People screen per entry, so several copies stack up. Splash also stays behind in the back stack, and pressing back returns to it. Only one People screen should open, and back should not land on the splash.

Right now Splash loops over the JSON entries. For each one it stores the ids in the editor, initializes MobileAds and starts a fresh People activity. Several entries therefore mean several People screens. Splash is never finished, so back from People returns to it. I want to start People once and finish Splash right after. Checking isFinishing() before starting works as the "already done" marker, so I don't need a separate flag. The later loop iterations still run and still put and apply their ids, so the stored values come from whichever entry is written last. I'm assuming People reads them after the loop; that ordering probably still needs a look.

People and Chat may now be created before an interstitial id exists. Their loading has to tolerate a null unit id. The banner check should require both a size and a unit id, not either one. A test should feed two entries and assert that exactly one People activity starts and that Splash is finishing.